The date-of-birth picker on the edit-profile screen switches the whole app's default locale to English and never switches it back. After the picker opens once, dates and numbers elsewhere in the app are formatted in English. The locale change should last only while the picker is built and shown. The selected birth date must still be saved as a plain yyyy-MM-dd string in every locale. The screen also crashes while filling in the form if no current user is loaded.

Right now `onCreateDialog` in the date picker calls `Locale.setDefault(Locale.ENGLISH)`, and the comment there already admits it is process-wide and permanent. The picker is built under that default and shown, but nothing restores the default. Any later default-locale formatting in the app silently uses English. I want to keep the English picker but limit the change. I'll save `Locale.getDefault()` before switching and put it back right after `datePickerDialog.show()`, before the buttons are styled. The existing comment says the buttons only exist once the dialog has been created, so `show()` has to run while English is still the default.

Restoring the locale exposes a hidden dependency. `onDateSet` formats the picked date with `new SimpleDateFormat("yyyy-MM-dd")`, which uses the default locale. It only produced ASCII digits because English had been forced earlier. In a locale such as Arabic, the stored string could contain native digits. So I'll give that formatter `Locale.ENGLISH` explicitly. The stored value then no longer depends on whatever the default locale is when the callback runs.

Separately, the code that fills the form calls `UserTable.getInstance().getCurrentUser().getName()` and then reads gender and other fields. It does this with no null check, so a missing user crashes the screen. I'll return early when the current user is null, placed just before `userName.setText`. The profile-picture load just above it is left as it is; whether that call can also hit a null user still needs a look.

Tests should check three things. First, `Locale.getDefault()` after creating the dialog equals its value before. Second, picking a date while the default locale is non-Latin yields an ASCII yyyy-MM-dd string. Third, the form-filling path does not throw when `getCurrentUser()` returns null.